Many plain classes, such as the product-origination use cases like InitiateApplications, can't be provided by the dependency-injection graph. Each one has to be constructed by hand in a module. These classes should be injectable directly through their constructors, so consumers can just request them and the hand-written provider boilerplate goes away.

InitiateApplications takes an OriginationRepository in a plain Kotlin primary constructor. Its invoke maps the ProductApplications to a DTO, calls initiateApplications, and maps the reply to Accounts, with exceptions turned into Result.failure. Nothing marks the constructor for the injector, so the graph can only supply this class through an explicit provider that calls the constructor itself. The same is true of the sibling use cases (CreateApplications, RetrieveApplications, GetProductEligibility, GetTaxComplianceStatus, GetAddresses) and of various analytics, mapper and helper classes elsewhere.

I'll put javax.inject's Inject on each primary constructor. The standard annotation works with whichever JSR-330 framework the project uses, and it isn't tied to a Dagger-specific type. Behaviour and signatures stay as they are, so existing manual construction and tests still compile. OriginationRepository must itself be bound in the graph, which I still need to check. Classes with extra unbound parameters, such as ScanInfoAnalytics with its pageName String, need a binding or qualifier for them. Any module @Provides methods that now duplicate these classes should probably be removed to avoid duplicate bindings. A test should at least confirm that the graph builds and resolves these use cases.